The settings screen and several fragments call support-library members by short, unclear names such as a(), s(), u(), e(), c() and i(), and subclass types named q and v. These do not match the support library's public fragment API, so the overrides are probably not called as lifecycle callbacks and the code is hard to build or read. The reflection in onDetach also looks up a field called "M", which likely fails silently. The settings screen should use the library's real API so preferences, permissions, dialogs and fragment transactions behave as intended.

Today SettingsFragment overrides a(Bundle) as its creation hook. It gets the activity through s() and resources through u(), loads R.xml.preference_general through e(), and finds each preference with a(key). It opens SaveSettingsActivity with this.a(intent). The activity finds the fragment with getSupportFragmentManager().a("pref_frag") and begins a transaction with a(), typed as v. It adds with a(...), shows with c(frag) and commits with i(). The reset-lights dialog is checked with c(), dismissed with a(), and shown with a(fm, tag) on a manager typed q. The permission request goes through android.support.v4.app.b.a.

None of these names means anything against the support library the project builds with. If the library exposes onCreate, an a(Bundle) method is just an unrelated method. The fragment's setup then never runs and every preference stays unwired. The calls probably don't resolve at all. The fix is to use the real names: onCreate, getActivity, getResources, addPreferencesFromResource, findPreference and startActivity. For transactions that means findFragmentByTag, beginTransaction, add, show and commit. For the dialog it means getDialog, dismiss and show. The permission call becomes ActivityCompat.requestPermissions.

I could keep the short names and add a thin adapter layer that forwards them to the real API. That would just preserve names nobody can read and add one more place to break. Moving to platform fragments would be a much larger change with different behaviour. A straight rename keeps every call site doing exactly what it already means to do. I import FragmentTransaction in place of q and v. For the manager I use the fully qualified android.support.v4.app.FragmentManager, so it can't be mistaken for a platform FragmentManager.

Behaviour should stay identical. The tag stays "pref_frag", and a restored fragment is reused rather than added twice. The fragment is always shown and the transaction committed immediately. The storage check still runs only on M and above, asks for read and write storage with request code 1, and returns false while permission is missing. The dialog edge case needs care. getDialog() is null before the first show, so dismiss only runs when a dialog actually exists. A fresh instance is then created and shown under "reset_lights". The region title still falls back to Config.DEFAULT_RF_REGION when "sp_rf_region" is unset.

The same renaming has to happen in the other fragments. ConnectionFragment, LightsFragment and LightsAsteraBoxFragment need onAttach, onCreate, onCreateView, onActivityCreated, onResume and onDetach. They also need getView, getArguments and setArguments, plus getChildFragmentManager with its transactions, and setUserVisibleHint and setMenuVisibility on the child. Their onDetach reflection must target "mChildFragmentManager" instead of "M". Because NoSuchFieldException is swallowed there, a wrong name would quietly reset nothing. Comments in those files that still mention g(), M() or h() should be updated so they don't mislead.

Tests should check several things. The settings fragment's onCreate runs and every preference it looks up is non-null with a listener set. Recreating the activity leaves exactly one fragment tagged "pref_frag". Clicking save settings launches SaveSettingsActivity when permission is held, and requests permission otherwise. Showing the reset dialog twice leaves one dialog on screen. A reflection test should confirm that Fragment declares "mChildFragmentManager" in the support library version in use, so the onDetach reset actually takes effect.